The base callback class with empty default steps is named `TaskCallback2`. The name says nothing about its purpose and reads like a second version of `TaskCallback`. It should get a descriptive adapter-style name, and every caller should use it, so readers can tell at a glance that only the needed steps are overridden.

Right now `TaskCallback2` is an abstract class that implements `TaskCallback` with empty steps, so a caller overrides only what it needs, such as `onPostExecute` or `onPreExecute`. Many places create anonymous subclasses of it: `dataLoader.load` in the contacts fragments, group fetching, avatar upload, folder sorting, video dir scanning. `AsyncTaskCallback` extends it, and `BookActionCallback.downloadBookWithTask` takes it as a parameter type. The name hides all of this. I'll call it `TaskCallbackAdapter`, following the familiar Java adapter convention.

This is a pure rename. I'll move the class file, then update every import and every `new TaskCallback2()` site, including this fragment's `dataLoader.load` call. I'll also update `AsyncTaskCallback`'s superclass and Javadoc and the `BookActionCallback` signature, whose implementers probably need matching updates. I won't keep a deprecated `TaskCallback2` alias. `AsyncTaskCallback` already exists as an alternate name, and a third one would add clutter. No behaviour changes, so the real check is that the whole project compiles with no remaining references to `TaskCallback2`.